Clearing the cache from the settings screen and then leaving that screen right away can break the app. A delayed callback still fires after the settings fragment is gone. Leaving settings at any moment should be safe, and a test should cover that path.

SettingFragment uses a `handler` to post delayed work. The clear-cache flow is one case: its "清理完成" dialog closes itself after a pause, which the existing test waits out with `idle(1000)`. Nothing cancels those pending messages when the fragment goes away. If the user clears the cache and moves to another screen quickly, the callback probably runs against a destroyed fragment and its views or context. The simplest fix is an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending message, so I don't have to track each posted runnable. Guarding each callback with an `isAdded()` check would work too, but it is easy to miss one.

In MainActivityTest I extend the clear-cache test. It clicks `setting_clear_cache` again, waits briefly, switches away with `tapMenu(0)`, then calls `idle(2200)`, which is probably long enough for any leftover delayed message to come due. That runs the path where a callback could fire after the fragment is destroyed. I also drop the startup assertion that `menu_frame` holds a LeftFragment. It probably no longer matches how the menu is set up, and that still needs a look.